On a door device's cloud disk, names that are not plain ASCII (such as a folder called "été") don't work end to end. The folder needs to show up and open with its files listed, and a file inside it needs to be deletable from the app. Separately, when an upload is started and then given up, the transfer must not stay stuck as busy, or later transfers cannot run. This matters to anyone whose device holds folders or files named in other alphabets or with accents, and to anyone who cancels an upload.

Today the cloud disk test only walks an ASCII tree: it opens a recording, downloads it into the document path for the cid, and compares the bytes. Nothing covers a path holding non-ASCII letters. There is probably a place in the SSUDP file transfer layer where a path or listing name is converted to or from bytes with a single-byte or platform charset, not UTF-8. That would garble "été" both in the listing the list view shows and in the path sent for a delete. Nothing tests cancelling an upload either. I suspect SSUDPFtp keeps its busy state set after a cancel, so the next transfer is refused.

I want to fix the encoding at the point where paths cross the wire, in both directions. Patching the display alone would leave the delete sending a broken path. For the upload, the cancel has to clear whatever marks the transfer as in progress, not just stop the worker. Before settling the final shape I still need to check how SSUDPFtp records busy and where it converts names.

In the test, I seed the fake device's file store with a note.txt of three bytes under /mnt/sdmmc/usr/été/ before logging in. After the existing download check, I tap ".." and then "été/". I wait for the adapter to hold two rows with "note.txt  (3)" second, so the name and size both have to come back intact. Then I build an SSUDPFtp on the group's client for that cid, delete the file by its accented path, and wait until the backing file is gone. Last, I start an upload of the downloaded file to /mnt/sdmmc/usr/up.avi and expect 0. After cancelUpload, isBusy must be false, and I destroy the ftp before taking the device offline.